The shared runnable that dispatches deferred callbacks reaches into internal, unclearly named fields of the fragment special-effects controller and of the work runner's result future. That makes it hard to read and fragile. Worse, the fragment case applies an operation's final view state whenever the operation is still pending, when it should do so only if the operation was cancelled before it ran. Both cases should go through the public APIs, and the fragment case should key off cancellation.

Right now case 2 casts the target and payload to `androidx.fragment.app.n` types. It checks whether `controller.b_3` still contains the operation, reads the final state from `a_4` and the view from `c.H`, then calls `finalState.a(view)`. Those names are unclear, and the check asks the wrong question. The comment says the state applies while the operation is still in the list, but what matters is whether the operation was cancelled before it could run. I'll switch to `SpecialEffectsController` and `SpecialEffectsController.Operation`, gate on `operation.isCanceled()`, and take the state and view from `getFinalState()` and `getFragment().getView()`. `applyState` takes the container as well, so I pass `controller.getContainer()`. The null check on the view stays. A cancelled operation whose fragment has no view will still throw there, and I should check whether that can happen.

Case 4 casts the target to `WorkTaskRunner` and inspects `resultFuture.value` for a `BaseFuture.Cancellation` marker. Asking the future itself through `isCancelled()` says the same thing without depending on internal representation. Typing the target as `Future` means every caller must pass a `Future` here, and the call sites need a look to confirm that. Tests should pin down three things. In case 2, a cancelled operation gets its final state applied to the fragment's view within the container, and a non-cancelled one is left alone. In case 4, cancelling the result future cancels the payload future with interruption, and an uncancelled one does not.